When a post is deleted and a list item is already selected in the recommend home feed, the post is removed only if it sits at the selected position. If the deleted post is elsewhere, it stays visible. After a removal, the remembered selection can also point at the wrong item. A deleted post should always disappear from the feed, and the selection should stay correct.

Today `updatePostsItem` scans the whole adapter for the deleted `invi_id` only when `selectedPosition` is -1. Otherwise it checks just the item at `selectedPosition`, removing it when it is type 2 and its id matches. A post deleted from somewhere other than the selected row is never found. Removing anything also shifts the list without updating `selectedPosition`, so later events compare against the wrong row.

I'll fall back to the full scan whenever there is no selection, or the selected item's `inv_data?.invi_id` differs from the deleted id. Using `?.` on `getItem` covers a missing item. In the scan, a removed index below `selectedPosition` means the selection moved up one, so I decrement it. A removed index above it needs nothing. The scan can't match the selected row itself, because that row's id already failed to match. When the selected type 2 item is removed, I reset `selectedPosition` to -1. The type 1 branch now runs only when the selected item holds the deleted id, and it still needs a look. Tests should cover a match before, after and at the selection, and that repeated deletions keep the selection index correct.